When the app saves person-management records or construction-team records that already exist locally with the same id, the local cache keeps the old values. For example, if a person's department name or a team's name changes on the server, the stale copy is still what the app reads back. Re-saving a record with an existing id should overwrite the cached row, and there should be a test that proves it.

In LocalDataSourceImpl, savePersonManagement and saveConstConstructionTeam loop over the incoming beans. For each bean they look up an existing row by Id with a unique() query, inserting when none is found and updating when one is. The update branch passes the row it just loaded (typeBean, constConstructionTeamBeanUnique) to the DAO's update. That writes the database's own values back over themselves, so it does nothing useful, and the fresh data from the incoming bean is dropped. The fix is to pass the incoming bean to update in both places. Its id matches the existing row, so it replaces that row's columns. I could copy fields onto the loaded entity instead, but that means keeping a field list in step with the bean, and passing the new bean is simpler. insertOrReplace would also work, but I'd rather keep the existing query-then-branch shape. Other save methods in this class may have the same pattern and probably deserve a look.

The test in RepositoryTest should save a PersonManagementBean and then save it again with the same id and a changed department name, and assert that getPersonManagement returns the new deptName. It should do the same for ConstConstructionTeamBean and assert on teamName. Both saves must use the same id so the update path runs rather than the insert path.